The contact list adapter, which shows phone contacts grouped under "waiting to add", "not registered" and "already added" headings, looks up its layouts, view IDs and strings through the project's own resource holder classes in the `app` package (`LayoutRes`, `IdRes2`, `StringRes2`). The rest of the UI is moving to the standard generated `R` class of `carrot.chat.com`, and the adapters need to follow. This adapter should reference its resources the normal Android way, so that resources resolve consistently, lint and IDE tooling work, and the holder classes can eventually go away. Its behaviour must stay exactly the same.

Right now `ContactListAdapter.getView` builds its rows by view type. Types 1, 2 and 3 inflate `phone_content_title_item` and set the `content_title` text to a heading. Type 1 uses `x_contact_wait_for_add` formatted with `unAddCount`, type 2 uses `no_registered_users`, and type 3 uses `has_been_added`. Types 5 and 7 inflate `add_contact_item` and look up `tv_1`, `tv_2`, `have_added_btn` and `request_btn`. After that, the switch fills in the name, the phone line via `new_user_name_string`, and the add button label, which is `add_again` or `add` depending on `UserManager.isAddedUser`. Every one of these lookups goes through `LayoutRes`, `IdRes2` and `StringRes2`.

The need is consistency. Other adapters, such as `SearchResultAdapter`, `OrganizationSelectAdapter` and `OnlineSessionAdapter`, are being moved from the `app` holder classes to `carrot.chat.com.R`. If this one stays behind, it depends on a parallel resource scheme that everything else is dropping. It would also keep the holder classes alive. I'm not sure how those holders map to real resource IDs, and I don't need to know. The generated `R` is what the build guarantees.

The simplest approach is a mechanical one-to-one swap. `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`, with the same identifier names. The imports drop the three holder classes and bring in `carrot.chat.com.R`. `app.ActionRes` is still imported and stays, because it isn't part of this conversion. I'm deliberately not restructuring `getView`. The duplicated inflation blocks for types 5 and 7, and the way it inflates a new view without reusing `convertView`, both stay as they are. Mixing refactoring into a resource-reference change would make regressions harder to spot.

The main risk is a name that exists in a holder class but has no matching resource under `R`, or that lives under a different type. I need to confirm that `phone_content_title_item` and `add_contact_item` exist as layouts. I also need to confirm that `content_title`, `tv_1`, `tv_2`, `have_added_btn` and `request_btn` are declared IDs in those layouts. Finally, the strings `x_contact_wait_for_add`, `no_registered_users`, `has_been_added`, `new_user_name_string`, `add_again` and `add` must exist with the same format arguments. `x_contact_wait_for_add` takes one argument and `new_user_name_string` takes two. If the holders ever pointed at differently named resources, a straight rename would fail to compile, which at least surfaces the problem early. Resolving to a wrong but existing resource would be worse.

Beyond this file, the other adapters are converted the same way. I should search for any remaining uses of `IdRes2`, `StringRes2` and `LayoutRes` before anyone deletes those classes. `ResourceUtils.getString` takes an int ID either way, so its signature should be fine, though that is worth a quick check.

For testing, a compile is the first gate. Beyond that, a UI or Robolectric test of the adapter should check several things. Each title view type shows the expected heading, and type 1 includes the unadded count. A type 5 row shows the request button and hides the added button, and its label switches between "add" and "add again" based on `isAddedUser`. A type 7 row does the reverse. The phone line should be formatted from the phone name and number.